The database tool has three faults in how it reads a table and writes the .rdb file. The table summary never reports the number of rows, because the row count only runs for a result set that cannot jump to its last row. Converting a table with a long column name fails while building the dashed underline under the header. When conversion stops on an error, the output file is left open. The row count should appear, any column name MySQL accepts should convert, and the file should be closed on every path.

In ShowDbInfo the statement comes from a plain createStatement(), so the result set is forward-only. The row-count check is inverted: it calls last() and getRow() only when getType() equals TYPE_FORWARD_ONLY, which is exactly the case where jumping to the last row is probably refused. So today the count can never work. Flipping the comparison alone would just skip the count every time. I will therefore create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and test for "not forward-only". I keep the check rather than drop it, in case a driver hands back a forward-only set anyway.

In ConvertToRdb the header underline is cut from forHeader with substring(0, name length). forHeader is shorter than a legal column name can be, so a longer name throws while the header is built. MySQL caps identifiers at 64 characters, so a string of 64 dashes covers every name. That is simpler than building the dashes in a loop, and the existing approach stays as it is. I will reword the comment to state the 64 limit instead of warning callers.

tamponOut is declared inside the try block, so the finally block cannot reach it, and each error return inside the method leaves the file open. I will declare it before the try, initialised to null, and close it in finally after the statement cleanup, ignoring any IOException. A BufferedWriter close that runs a second time does nothing, so the normal path is not harmed.

Tests should check that the summary reports the real row count, that a table with a 64-character column name converts with a matching underline, and that the output file is closed after a failing conversion.